Screens that only care about a signed-in user have to take the nullable user stream from the user repository and filter out the nulls themselves. There is also no single way to sign out that ends the session on the server and then clears it on the device. Callers should be able to get a non-null user stream and sign the user out in one call, so each screen doesn't build its own version.

Right now UserRepositoryImpl exposes observeUser(), which passes userPreferences.observeUser() through and emits null while nobody is signed in. It also has currentUser(), but it has no sign-out at all. The UserDataSource interface is where I add a non-null user flow and a suspend logout. In the repository I derive the user flow from observeUser() with filterNotNull(), so there is one source of truth and no second preferences read. I make it a getter, so it re-derives from the preferences each time it is read.

For logout I switch to dispatchers.io and call remoteSource.logout() first. Only after that returns do I clear local state with userPreferences.logout(LogoutReason.USER), and I return the remote result. The remote side currently just returns Success(Unit), since the customer service has no sign-out endpoint. UserApi also gains logout and getProfile. If the remote call throws, the local logout never runs, so it's worth checking how callers handle that.

A test should pin down three things:
- After logout, the preferences report no user.
- The user flow doesn't emit while signed out.
- The user flow emits the stored user once someone signs in.